The view-binding classes for the publish screens keep each clickable view in a private field whose name is a long number, such as view2131231753. Nobody reading the binding class can tell which field holds the title-page image, the kyjy/kyxl toggles or the right-hand toolbar text. That makes the unbind logic hard to check and easy to get wrong when a view is added or removed. The fields should have names that show which view each one holds. The bind and unbind behaviour must stay exactly as it is.

In PublishArticleActivity_ViewBinding there are six private View fields: view2131231753, view2131231079, view2131231022, view2131231661, view2131231023 and view2131231662. The constructor looks up each view with Utils.findRequiredView and stores it in one of these fields. It then attaches a DebouncingOnClickListener that calls onViewClicked. unbind() clears the target's fields, then for each stored view sets the click listener to null and nulls the field. The number in each name says nothing about the view. The only way to tell which field is which is to follow each assignment back to its findRequiredView call. For view2131231753 that call is R.id.tv_right_txt, and the same holds for the others.

The root problem is readability, not behaviour. The bindings work, but a maintainer checking that every listener is released in unbind() has to match opaque numbers by eye. A typo, such as clearing view2131231661 twice and never clearing view2131231662, would be hard to spot. The numbers look like resource ids, and it is unclear whether they would still match the ids if resources shift. I don't want the names tied to that at all.

The plan is to name each field after the id it holds plus a "View" suffix. That gives ivTitlePageView, ivKyjyView, tvKyjyView, ivKyxlView, tvKyxlView and tvRightTxtView. The suffix matters because ivTitlePage, ivKyjy, tvKyjy, ivKyxl and tvKyxl already exist as fields on the target, which the binding assigns through target.ivTitlePage and so on. Reusing the bare names in the binding class would invite confusion between the binding's private copy and the activity's field, even though Java would allow it. tvRightTxtView has no target field, since it is bound only for its click method, but it follows the same pattern for consistency. One alternative is to drop the private fields and reach the views through the target in unbind(). That fails for tv_right_txt, which the target never receives, and it would change when views are released relative to target.* being nulled. So a pure rename is the right scope.

Edge cases are about ordering and completeness. In unbind(), the target's fields are nulled first, and then the listeners are cleared through the binding's own fields. That order must stay the same. It only works because the binding keeps its own references, which is another reason not to route through target. Every one of the six fields needs its assignment, its listener clear and its null assignment renamed together. Missing one would fail to compile, so the compiler guards against half-done renames. The declaration order follows the old declaration order, with tvRightTxtView first. The order of assignment and release stays unchanged.

PublishDemandActivity_ViewBinding has the same pattern with view2131231753 and view2131231145. Those become tvRightTxtView and llDemandTypeView, for tv_right_txt and ll_demand_type. The shared number 2131231753 in both classes confirms it is the right-text view in each. Other binding classes in the project probably use the same numeric style and may need a look for consistency.

For tests, I'd pin down that constructing the binding wires a click listener on each of the six views, so that clicking routes to onViewClicked. After unbind(), each of those views should have no listener, and the target's view fields should be null. Calling unbind() a second time should still throw IllegalStateException ("Bindings already cleared."), which the unchanged guard at the top of unbind() probably provides. The same checks apply to the demand activity with its two views.